The invoice editor tests check that attachments get added and listed, but not what the attachments card shows to the user. Nothing guards against the card losing its add icon or its description text when the invoice is empty, or the add button under the list vanishing once files are attached. Both states should be covered by the tests.

In the invoice editor test, the test adds a pens line item, recalculates the subtotal, then writes receipt.jpg to the cache and calls addAttachment. It later checks that recyclerViewAttachments has two laid-out children and that the second row's btnRemove is visible. It never looks at the card's own controls, so a layout change could hide icAddAttachment, empty tvAttachmentDesc, or collapse btnAddAttachment, and the test would still pass. The estimate editor test is getting the same two checks, so I'll word them the same way in both files.

For the empty state, I'll idle the main looper before any attachment is added. Then I'll assert that icAddAttachment isShown and that tvAttachmentDesc has non-empty text. Checking for non-empty text, not exact wording, keeps the test stable if the copy changes. For the filled state, I'll assert right after the looper idles and the two rows are present. There, btnAddAttachment must be shown and must have a height above zero. isShown alone would pass for a zero-height button, so the height check is what proves there is something to tap.